Several composable layout blocks in this screen's lambda, and the same pattern in many sibling files, hold the node factory from ThemeTokens in a local typed as DefaultValueProvider. That type does not match what the field holds or what composer.createNode expects, so these blocks do not type-check. They should compile, with no change to layout behaviour.

In three places in ScreenLambda5, the node-emitting block reads ThemeTokens.typography into a local typed as DefaultValueProvider. It then calls composer.startReusableNode and, only while inserting, passes that local to composer.createNode; otherwise the existing node is reused. The field's declared type is probably JK, the factory type createNode takes, so the DefaultValueProvider annotation is the mismatch. The name JK is unclear to me, but it is the type in use, so I will use it as is.

I could cast at each use or widen the field's type. But the field is shared across many files, so changing it would spread further. A cast would hide the mismatch, not remove it. Retyping the three locals to JK is the smallest correct fix, and the same edit applies across sibling files; some of those also need ChainElement locals retyped to Modifier. Nothing else in the blocks changes. A build check should confirm everything compiles, and a composition test should still show nodes created on first insertion and reused on recomposition.